Across the codebase, string comparisons spell out the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That makes conditions long and hard to scan. Call sites should use the short name through an import, and every comparison should behave exactly as it does now.

In this callback, the queue-position branch checks whether json.optString("status") equals "requested" by calling kotlin.jvm.internal.Intrinsics.areEqual with the full package path. The same inline qualification appears in many other classes, including EntityJson, ApiClient7, MessageApi and LiveStreamRequestCallback. Nothing is broken. The long prefix is just noise in conditions that are already dense. I prefer a single import per file to a local helper or a wrapper utility. It keeps the call identical, adds no indirection and leaves the semantics untouched, including null-safe equality.

In this file I add the import next to the org.json imports and shorten the one call site. The only risk I see is a name clash with some other Intrinsics type already imported in a file, so each affected file probably needs a quick check. The change is purely syntactic, so a test only has to confirm two things. A "requested" body still posts its queue_position, and any other status still posts 0.